When the animation server answers with an error (for example, no ad available), fetching animations still raises the error, but the bad response ends up in the on-disk cache, so the loader can report itself as cached. Error responses should never be cached.

Right now the fetch path in AnimationLoader writes the response stream to the cache file first and only then returns parseAnimations(input2). When the body is an error response, parsing throws AdException ("Error Response received: ..."), but by then the file is already written. Later checks will probably treat that leftover file as a valid cache. I'll parse into a local list first and write the cache only after parsing succeeds. Deleting the file after a failed parse would also work, but it adds cleanup for every failure path. Parsing first avoids all of that. While I'm in this code, I'll shut down the HTTP client's connection manager in a finally block. I'll also guard fos.close() against a null stream, since opening the cache file can fail before fos is assigned.

The existing test only calls parseAnimations on a hand-built error document, so it never exercises fetch or the cache. The new test will start a server that probably has no fill (AdServer with 0) and point a fresh loader at it. It will assert that fetch throws with "Error Response received: No ad available", stop the server, and then assert that isCached() is false.